The number of address/port slots a turnout can have is written as a bare 4 throughout the turnout edit dialog, the track-picture panels' state popup menus and the decoder table model. Some Ldw1 editing code does the same with 2, 3 and 5. Nothing ties these literals together. If the slot count ever differs between the turnout model and one of these places, arrays and loops drift apart and indexes go out of range or slots get ignored. I want every one of these places to follow a single limit owned by the turnout model, with today's behaviour kept exactly as it is.

At the moment the edit dialog creates its per-slot widgets in separate loops, each bounded by the literal 4: tAddr, portCB, startRB and zustandCB. It fills the state combos with another `i < 4` loop and reads the selected turnout back into them with another. When saving, it allocates Integer arrays of size 4 for addresses and ports, sets all four states to "nicht benutzt", and caps `anz` at 4 before packing the used rows to the front. The layout code caps its column count at 4 in the same way. The popup menus in GBildPanel and FaBildPanel, and the address lookups in MaTableModel, all repeat that same 4. It is one fact about Turnout, stated in many places.

The problem is duplication, not a wrong value. Each literal is an unchecked assumption about how many slots getAddr, getPort and getZustand accept. I plan to give Turnout a public constant for the slot count, currently 4, and reference it everywhere. That way the model owns the number and the dialogs and table model follow it. I prefer this to a private constant in each file, which would still let the files disagree. I also prefer it to sizing from `Turnout.getPosZusta(typ).length`, because that depends on the type, and the widget arrays are built once, before a type-specific layout is chosen.

Not every 4 means the same thing, so I have to read each one. `new GridLayout(4, anz+1)` uses 4 as the number of rows of the address panel. That is probably one row per kind of field, not the slot count, so I leave it alone and change only the column cap. The two `anz` calculations also differ on purpose. Layout uses the state count minus one, while saving reads up to the full state count, and both are then capped. I replace only the caps and keep the off-by-one difference between them. Comments that say "four" still describe the current value, so I don't need to rewrite them.

The edge cases involve the arrays themselves. Every array indexed by slot must be allocated with the same constant its loops use. That applies to zustandCB, portCB, tAddr, startRB, the local addr and port arrays, and the zustandMI arrays in both panels. Otherwise a future change to the value would throw ArrayIndexOutOfBoundsException. The action commands "cmdZustand0" and "cmdZustandFa0" and up are generated from the loop index. Any listener that parses the suffix probably still assumes at most four, so I should check those handlers. I should also check that Turnout's own storage and its file format are sized from the same constant.

The same cleanup applies to the Ldw1 editor. Its 2, 3 and 5 become named counts for characteristic curves, function outputs and functions. Two things need care there. The fxCH loop starts at 1 and must go up to the function count. The three fixed fxLabel assignments for X4 to X6 still assume exactly three outputs.

For tests, I want to pin down that the slot constant is 4, so behaviour is unchanged. After the dialog is built, each per-slot widget array should have that length. Saving a turnout with some states marked "nicht benutzt" should still pack the used slots to the front and leave the rest marked unused. MaTableModel.existAddr should detect a clash in any slot up to the last one. Both popup menus should still hold exactly that many items, each with its indexed command.